Activities pass bare integers such as 3, 19 or 39 to UserManager.send and then match the same integers in onResult. This makes it hard to tell which request a callback handles, and a mistyped number fails silently. Each action should be referred to by a readable, shared name.

In FeedbackActivity the click handler builds a message and calls new UserManager().send(..., 3, sendData). onResult then switches on the action and treats case 3 as the feedback reply. The number has to agree in both places, and it also has to match whatever UserManager uses to route the request. Nothing ties the two literals together. MyYaoQingActivity also checks action == 3 for its feedback result, so the same magic value is duplicated across files. I'll refer to UserManager's named action constants, here AC_SUBMIT_FEEDBACK, at both the send site and the case label.

The constant has to be a compile-time static final int, or it cannot serve as a switch case label. Its value must stay 3 so that routing inside UserManager is unchanged. That still needs a look when I define or confirm the constant. The other activities that send 18, 19, 37, 39, 40, 41, 49, 50 and similar numbers get the same treatment, and files that use the name without importing UserManager need the import. A test should confirm that submitting feedback still reaches the success toast path.